The network-loss test for the game socket does not cover the case that matters most. Today it checks that losing the network during a game search shows "The connection to the server was lost. Please try again." What we actually need to protect is a player who is already in a match. When the phone drops its network there, the socket should mark them offline and reconnect. Once it reconnects, the player should be told "You are connected again."

The present test picks the first league through MainActivity.onCategoryClicked, waits a fixed 1000 ms, drops the network and looks for the lost-connection text among the screen's texts. That fixed wait keeps the player in the search phase, so the test only covers the search-time message. I want the player actually inside a match. So I stop relying on a fixed settle time and wait until host.current() is a GameActivity, with a bound of 30. That way the test does not depend on how long matchmaking or the screen transition takes. After host.network(false), the check becomes the toast, asserted with assertEquals against "You are connected again." This pins the reconnect path in a match rather than the search error. assertTrue and the describe() message are no longer needed.

The socket's behaviour in a match, going offline, reconnecting and then toasting, probably lives in the listener and socket code and still needs a look to confirm that it toasts this exact text. The fixture has to reach a GameActivity, or settleUntil will time out. Elsewhere, tests that go back through the splash, such as the retry and notification paths, now wait 15000 ms, because the splash's animations run about eleven seconds before MainActivity opens.